Across the activities, code checks for "no network" by comparing the result of NetworkUtil.getNetworkType against a bare 0. This magic number is unclear to readers and easy to get wrong. Offline checks should read clearly and share one definition of "no connection".

Right now getFacilities and saveFacilities in FacilitiesActivity go ahead only when NetworkUtil.getNetworkType(mContext) != 0. The same literal appears in many other screens, in both == 0 and != 0 forms, for example PayOrderActivity, GuestManagerActivity and CommentDetailActivity. Several comments exist only to explain that 0 means offline, which shows the value is not self-explanatory. If the return encoding ever shifts, every one of these checks has to be found and edited by hand.

I'll give NetworkUtil a named NETWORK_NONE constant for the no-network value and compare against it everywhere, keeping each comparison's direction as it is. The constant has to keep the value 0 so behaviour stays identical. I'd rather not add a boolean helper like isConnected here, since that would mean rewriting the conditions and risking flipped logic, for example in GuestManagerActivity's oddly named isconnected. Other files also need the same substitution. A test should confirm that NETWORK_NONE equals what getNetworkType returns when there is no connection.